BaseActivity keeps two fields for the same content container, and setContentView assigns both of them. The duplicate adds noise and invites the two from drifting apart. The activity should track the container through one field and behave exactly as it does now.

Right now setContentView looks up ViewIds.contentContainer through findCachedView and stores the result in contentFrameRef. It then copies that value into contentFrame, clears the frame's children and inflates the layout into it. contentFrameRef is declared with the fully qualified android.widget.FrameLayout, while contentFrame uses the imported FrameLayout. Nothing in this file seems to need the extra field, so it is redundant state. I'll assign findCachedView straight to contentFrame and delete contentFrameRef. The null-safe removeAllViews and addView calls stay as they are.

Before removing it I still need to search the project for other reads of contentFrameRef. It is private, so any remaining use would be inside this class. This fits a wider cleanup that replaces unclear or misleading names, such as the renamed flags and duplicated lookups in SplashActivity. A test should check that after setContentView the container holds exactly one child, the inflated layout, even on repeated calls.